Several classes refer to shared settings under names that do not match the ones the settings holder uses, such as the online-theme flag, the apply-versus-commit switch, the font index and key transparency. The theme receiver and its related listeners should read and write the same settings.

The theme-select receiver sets AppSettings.isOnlineTheme to true when an online theme arrives and back to false on the offline path. It then picks editor.apply() or editor.commit() through AppSettings.useApply. The preference key it writes is "onlineThemeSelected", and other listeners already use names like AppSettings.keyTrans and blackBgTrans. So the holder probably exposes onlineThemeSelected, isHoneycomb, fontIndex, keyTrans and blackBgTrans. The old names here are then either stale or separate copies that drift out of sync. I will point every caller at the one set of fields rather than add aliases, because two names for one piece of state is the cause of the problem. This covers the receiver, the apply and reset dialog listeners, the font and language click listeners, the seek bar listener and the images activity. In that activity, fontPaths is indexed as an array with [], so I still need to check that it is a list before indexing it with get().

A test should send the receiver an online broadcast and an offline broadcast. It should check that AppSettings.onlineThemeSelected matches the persisted "onlineThemeSelected" value each time. It should also check that the save goes through apply() when isHoneycomb is set and through commit() otherwise.